Every analytics event sent to our backend currently spins up a brand-new Volley request queue, so threads and network resources pile up the more events we log. Events should reuse shared networking resources for the whole app's lifetime, so that heavy logging doesn't leak threads or hold onto short-lived contexts.

Right now the method that posts the analytics event calls Volley.newRequestQueue(context) every time it runs, and the old comment says so plainly. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Frequent event logging therefore probably keeps collecting idle threads. The context passed in may also be an Activity, and a live queue would then keep that Activity reachable.

My plan is a single static RequestQueue inside AnalyticsUtils, created lazily by a synchronized getter. I'll build it from context.getApplicationContext() so it never holds a caller's Activity. I'm choosing lazy creation over an eager setup hook because the context only arrives at the call site and I don't want a new initialization order for callers to follow. The synchronization keeps two threads logging at once from each creating a queue. The request building, listeners and configRetryPolicy stay as they are. A test should confirm that repeated calls hand back the same queue instance and that the queue's context is the application context.